The message block (centred icon, title, description and an optional action button) no longer matches how the rest of the app draws themed content. It still relies on the old button-style type and on colour accessors that do not fit the role palette used elsewhere. Its optional button is also not drawn through the app's shared labelled button the way other screens now draw theirs. The block should read its background and text colours from the role's container and content colours, and a Normal button should show the theme's primary colours so it looks consistent across screens.

Right now MessageContent fills its column with color.backgroundColor(), tints the icon with asColor(), and colours the title and description with titleColor() and descriptionColor(). Its button calls AppHelpers.LabeledButton directly with ButtonStyle from app.buttons. The style type now lives in app.theme. The role palette is probably now expressed as container and content colours. So I map the background to containerColor(), the icon and title to selectedContentColor(), and the description to contentColor(). The title and description still share one ColorRole, so the existing comment stays accurate.

For the button I go through Buttons.button, the same entry point CampaignCardContent already uses, rather than keeping the direct LabeledButton call. Buttons.button is what turns a ButtonStyle into colours. When the colours are left to default and the style is not Accent, it takes the scheme's primary colour, with onPrimary as the content colour if that is also defaulted. Calling LabeledButton directly would skip that. The call is positional and needs the current composer, wrapped in R.s_2, and the default mask 0x2FA. That mask has to leave the content-colour and colours bits set so Normal picks up primary and onPrimary, while label, leading icon and style are passed explicitly. The ImageVector has to be wrapped through f to get the icon type the button expects, and a null icon stays null. The meaning of those odd type names is unclear.

A test should pin down three things: a Normal button renders with the theme's primary container and onPrimary content, a null button adds neither the spacer nor the button, and the title and icon use the same colour.